The search button handler in SoraClickListener fetches the keyboard service with the bare string "input_method". That literal is easy to mistype and gives readers no obvious link to a known Android service. The call should name the framework's own constant instead, with behaviour unchanged.

In SoraClickListener, the search case calls requestFocus on searchInput. It then casts soraActivity.getSystemService("input_method") to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The call already uses the named InputMethodManager.SHOW_IMPLICIT, but the service key is a plain string. A string literal gets no compiler checking, and readers have to know which service it maps to. Context.INPUT_METHOD_SERVICE holds the value "input_method", so swapping it in changes nothing at runtime.

This needs an import of android.content.Context. I could add a comment next to the literal explaining what it means, but the constant documents itself. The same cleanup is happening elsewhere with the clipboard and media-metrics service keys and the notification and PendingIntent flags, so this file should follow suit. The nearby comment still says the flag 1 is SHOW_IMPLICIT, which now restates the code and could probably be trimmed. No new test is needed. Any existing check that tapping search focuses searchInput and asks for the soft keyboard should pass as before.